On the hotel list screen, tapping the area or class filter button can crash the app. This happens when the dropdown's list adapter has not been created yet, for example before the filter data has loaded. Tapping either button should never crash. The popup should still open, and the current selection should be highlighted once its list exists.

In the click handlers for the area and class filter buttons, the code checks whether poparea or popclass is showing. If it is, the handler dismisses it. If not, it calls areaAdapter.setI(intarea) or classAdapter.setI(intclass) so the chosen row is highlighted, then calls showAsDropDown(v). The adapters are probably created only once their filter lists arrive, so a tap that comes before that hits a null adapter and throws a NullPointerException. The popups themselves are dereferenced with isShowing() and are not guarded, so I take them to exist already.

The smallest fix is to wrap each setI call in a null check and leave showAsDropDown as it is. The popup still opens, and the highlight is skipped only when there is no list to highlight. I could instead block the click until the data loads, but that changes behaviour the user sees. A test should tap each button before the adapters exist and confirm there is no crash and the popup shows. It should also confirm that after loading, the row at intarea or intclass is the one highlighted.